In the tab activity, two things go wrong. If saving fails from the "save before leaving?" prompt, the error is only printed to the log and the user never learns the save failed. A swipe that matches no direction jumps back to the first tab. Failures should be reported to the user, and an unrecognised swipe should leave the current tab as it is.

In the callback's onExecute, a true answer calls save() inside a try. The catch only calls e.printStackTrace(), so a failed save disappears silently and the user probably believes the data was stored. I'll route the exception through AlfwUtil.treatException, passing BaseTabActivity.this as the context and null for the last argument, as I take other error paths to do. I'll update the comment above it so it no longer says the exception is only printed. What treatException does with a null argument still needs a check.

In the fling handler, the local tab starts at 0 and only the swipe-distance and velocity checks change it. Any fling that gets past the earlier return but meets neither condition therefore falls through with tab 0 and selects the first tab. Starting from m_currentTab instead makes a non-qualifying fling a no-op. A test should cover three cases: a short or slow fling keeps the current tab, a valid swipe still moves it, and a save that throws produces user-facing feedback.